The channel-loading result handler in VideoViewFragment checks message codes with bare -1 and 1, and comments have to explain what those numbers mean. Readers must know the convention by heart, and handlers elsewhere can drift from it. The codes should be referred to by name.

Right now the retry path in showErrorDialog's click listener calls channelManager.loadChannels with a Handler. That handler switches on msg.what. A value of -1 means the load failed, and if getActivity() is not null the error dialog comes back. A value of 1 means it succeeded, and setCurrentChannelFirstAvailable runs. Other values are ignored. Both the comment above the call and the one inside handleMessage spell out these numbers, which shows the magic values need explaining. I'll switch the cases to ChannelManager.ERROR_MESSAGE and ChannelManager.SUCCESS_MESSAGE and cut the numeric explanations from the comments. The behaviour stays the same: the retry loop on failure, the activity check, and ignoring other values.

The same literals show up in SplashScreenActivity, TVActivity, EPGGridFragment and TvGuideListFragment, so those should change too. Three of those compare against EPGManager's constants, and SplashScreenActivity against ChannelManager's. I still need to check that the two managers' values match what their senders actually post. There's no logic change to test. At most, a check that the constants equal -1 and 1 would pin the contract.